The chat tests build their world behind the app's back. Friends go straight into the local friend table. Groups are posted to the server's create-group endpoint with a founder and state already filled in, and group membership is pushed the same way. That means the tests never exercise the friend request and accept flow, the friend sync, or group creation from the plus menu. A broken flow would go unnoticed.

The shared test base should set up friends and groups the way real users do. It should also make it possible to test a second user on the same phone, so request and accept can be tested end to end.

Today the shared base class has a `friend(number, name)` helper. It builds a `FriendBean` by hand, with a made-up mobile of "139" plus the number and an agent level of "0", and writes it with `ImDatabaseOperator.saveFriend`. Its `group(name, founder)` helper posts JSON straight to `ApiEndpoints.CREATE_GROUP_URL` through `keep`, with founder, member list and state "1" chosen by the test. Its `groupOnServer` runs `ApiRequests.getGroupInfo2` through `HttpRequest.execute` and returns the data object. The result is that friends exist only on the device, and groups exist on the server in whatever shape the test writes. None of the app's code for becoming friends or creating a group runs, so the tests can pass while those flows are broken.

I want friends made as two people make them. The friend is registered through the app's own register request. The user then sends a friend request with `submitGroupNotice(me(), number, "hello")`, and the friend accepts with `updateLaiaiNumber`, passing the name along with `PreDealUtils.withNickNameAndUserName("")`. After that, `IMQuickUtils.getFriendLists` syncs the list and the helper returns whatever ended up in the database via `selectFriend`. To send those requests I generalise the existing request-running code into `answer(HttpRequest2)`, which returns the whole response. It also reports a failure against `request.getUrl()`, because a group id is no longer the only thing in play. `groupOnServer` becomes a thin wrapper over it. Because the friend needs a registered mobile, the helper's signature changes from a number to a mobile. Callers in the other test classes have to derive distinct mobiles per test, which they do from the test's own mobile.

For groups I could keep the server post and just fix the payload, but that still skips `CreateGroupActivity`. Instead `group(main, friends...)` drives the UI. It clicks `fiml_add_frame` and then `pio_group_frame` in the dialog. It ticks each friend's `icgl_linear` row in `acg_listview`, found by nickname, and confirms with the title's right button. The group id is read from the `targetId` query parameter of the chat that opens. The chat is left open, which callers should know. The group's name is no longer the test's choice. The app derives it from the members, so the details test now expects "13721000011、Rowan" rather than a name passed in. The callers open details with an empty title. The group member list test also no longer needs to add the user as member "Me" by hand.

The request-and-accept test needs a second user on the same device. I split the launch-and-login part of `loggedIn` into a private `launched`, and add `switchTo(mobile)`. It logs the current user out with `AppHelper.LogoutHelper.logout()` and clears `ImUtils.clearRequestStates()`, so in-flight list requests from the previous user don't leak into the next. Then it launches again. `switchTo` assumes the mobile was registered earlier, and the add-friends test registers the second mobile up front.

There are edge cases. A friend's mobile must not clash across tests, since registration would fail. `selectFriend` could return null if the sync hasn't landed, so `idle()` runs before the read. If the friend's row isn't in the create-group list, `row` should fail loudly rather than pick the wrong one. The `ApiEndpoints` import goes away here, and unused imports go from the callers.

The tests should pin the following. A group's details show the member-derived name and can be renamed. The founder can dissolve the group. In the add-friends flow, user A finds B by mobile and by number and sends a verification. B accepts it on NewFriendActivity. Each then sees the other in contacts, and A can write to B from there.